On the profile picture screen there are three problems. Tapping the camera avatar closes the screen when it should open the camera. Cancelling the image picker restarts the upload flow, so the picker keeps coming back and the user can't simply back out. Each time the account reloads, another subscription is added and its click streams are registered again. Taps can then fire more than once. The screen should respond once per tap and respect a cancel.

Right now the throttled click stream on cameraAvatar subscribes with activity.onBackPressed(), so the camera button behaves as a back button. It should call activity.avatarUpdater.openCamera(). The 2000 ms throttle and the lifecycle disposal through LifecycleDisposables.disposeWith can stay as they are. In the onResult handler, AvatarUpdater.Result.Cancelled currently falls through with ImageMalformed, NoImage and Error into imageUploadFlow with requireCrop = true. Cancelling therefore starts the flow again, which is a loop the user can't escape. I'll give Cancelled its own branch that does nothing and keep the retry for the three real failures. The comment above the handler needs updating to say this.

loadAccount adds a fresh account subscription to compositeDisposable on every call, and the KDoc openly says each call adds another one. Every emission runs showAccount, which registers click streams again, so stale subscriptions pile up and duplicate handlers run. Calling compositeDisposable.clear() first makes each load replace the previous one. I prefer this to guarding with a "loaded" flag because reloads still pick up fresh data. I'll probably want to check whether anything else in compositeDisposable is meant to outlive a reload, since clear() drops everything in it. Tests should pin down that a camera tap opens the camera, that a cancelled result triggers neither a retry nor a back press, and that calling loadAccount twice leaves only one active account subscription.